In the firmware upgrade start path, the lambda that handles the return code of native_startUpgrade names its parameter after its type (`integer`). That makes the success/failure check hard to read. It should be renamed to say it is the upgrade result, with no change in behaviour.

The Func1 passed to flatMap receives the code returned by manager.native_startUpgrade(0). It logs that code and treats 0 or 9502 as success, emitting Upgrade.this. Any other value becomes an Observable.error wrapping a Throwable whose message is the code. The parameter is called `integer`, which only repeats its type. Next to literals like 9502 it hides that this is a status code from the native layer. I am renaming it to `result` in the signature, both log calls, the condition and the error message.

This is a purely local rename inside the anonymous class, so nothing outside the method changes. I am keeping the "integer" text inside the CHECKROM log string, because that string is log output and changing it could upset anyone grepping logs. A test only needs to confirm that the behaviour is unchanged. Codes 0 and 9502 should still emit the Upgrade instance. Any other code should still error with a Throwable whose message is the code as a string.